The candidate anketa for a proportional list lets me enter only the number in the list. It has no way to mark whether the candidate is a member of a political party. That mark is needed so the report "Список членов политической партии, включенных в список кандидатов в депутаты" can list exactly the party members, and it should be saved with the candidate.

Today sFields148 describes a single field for the T_148 block: textFieldNumPP mapped to NUMPP, labelled "Номер в списке", with the format "R I1_1000". The panel builds its controls and reads and writes them through these field tables. A party flag therefore belongs in this same table. If I wired a separate save path for it, it would bypass the shared read/write loop. So I add an entry checkBoxParty → PRPARTY with the format "L1". The 1 in that format probably means a length of one character, and there is no R, so the field is probably optional. The caption on the comment now mentions PERSONA, because I think that is where the column lives. I still need to check that the PRPARTY column exists and that the save logic routes it to the PERSONA table, not to T_148.

The panel also has to handle JCheckBox in its value conversions. A checked box is stored as "1" and an unchecked one as an empty string. On load, only "1" counts as selected. The checkbox is created on every panel, but it is placed only when textFieldNumPP is present. Toggling it should also call ReadFields, the same way the subject combo box does. A test should add candidates with only one of them flagged and then check that the party report lists that candidate and leaves the others out.